Chat cards with several components misbehave when they are built or rebuilt. Text, image, button and URL button views are supposed to be created only once per component, and reused on later rebuilds. Today a component can be skipped, or the wrong existing view reused, when a view with the same tag exists elsewhere in the card's container instead of in the section being built. Separately, tapping a SELECT button does not toggle its checkbox reliably. Each section should get its own views, and SELECT should flip the checkbox on and off every time.

The builder walks the card's components and, for TEXT, IMAGE, BUTTON and URL_BUTTON, decides whether to create a view by asking whether a view tagged with the component `id` already exists. It asks `containerView` for that, but it adds new views to `parentLinearLayout`. So the existence check and the place views are added disagree. If another section under the same container happens to hold a view with that tag, the TEXT and IMAGE branches skip creation for the current section. The BUTTON and URL_BUTTON branches are worse: they cast and reuse a view that lives in a different parent, and the BUTTON branch then sets clickability on the wrong widget. Scoping every lookup to `parentLinearLayout` makes "already built" mean "already built in this layout". That matches the stated intent that a rebuild adds no duplicates. The image wrapper carries the tag itself, so the same narrowed lookup still finds it after the wrapper is added to `parentLinearLayout`.

I am deliberately not switching the add target to `containerView`. The views belong in the linear layout. Only the search scope is wrong. The `inflate(..., containerView, false)` calls stay as they are, because they only supply layout params and do not attach. A known quirk remains: `findViewWithTag` on `parentLinearLayout` also matches the layout itself if it carries the same tag. That seems unlikely with component ids, but it is worth a glance at how `parentLinearLayout` is tagged.

The SELECT click handler calls `checkBoxCopy.setChecked(!checkBoxCopy.isSelected())`. Selected and checked are independent states on a CompoundButton. `isSelected()` presumably stays false unless something sets it. Every tap would then compute `setChecked(true)`, and the box could never be unchecked by the button. Reading `isChecked()` makes it a real toggle. The captured `checkBoxCopy` may be null in some layouts; whether that path guards for it needs a look, though that is unchanged by this fix.

Tests should cover two things. First, build a card twice where two sections use overlapping component ids. Each section should have exactly one view per id, and the second build should add nothing. Second, a button created in one section must not be reused in another, and clickability must follow `message.getChat().isClickable()` on the correct button. For SELECT, simulate two taps and assert the checkbox goes checked, then unchecked. Also assert that REPLY still calls `ChatCardActions.sendReply`.